The view binding classes inflate their layouts through a separate ResourceIds holder, and some entries there have unclear names like k, f2 and L0. They should use the app's standard R.layout resources under each layout's real name, so every binding plainly points at its own layout.

Today ItemCricketScorecardBatsmanTotalBinding.inflate calls inflater.inflate with ResourceIds.layout.item_cricket_scorecard_batsman_total, passing the parent only for layout params and attaching afterwards when attachToParent is true. The same pattern holds across the binding classes. Several of them reference entries whose names are unclear, such as ResourceIds.layout.k in DetailTagBinding, f2 in ItemMatchStatsSpaceBinding and L0 in ItemMatchDetailTablesBottomBinding. From those you cannot tell which layout gets inflated. I'll point every binding at com.zalvaria.match.R and the layout's real name. For this file that is R.layout.item_cricket_scorecard_batsman_total.

I'm not keeping the ResourceIds indirection and adding aliases. That would leave two sources of IDs that can drift apart. I'm also leaving the inflate and attach logic as it is. The import of ResourceIds goes away in every binding. Whether ResourceIds still has other users needs a look before anything else is done with it. A test should inflate each binding and check that the root is the expected view type, for example an AppCompatTextView here.